The text section composable and the objects that carry its arguments take the project's own decoration and alignment spec types, not the standard Compose ones. Callers that already have a Compose `TextDecoration` and an `Alignment` have to convert them before passing them in. I want the text section, its restart holders and its layout request to accept `TextDecoration` and `Alignment` directly. Those values should reach layout unchanged, with every argument kept in its current position, so the composable lines up with ordinary Compose usage.

Today `TextLayoutRequest` stores a `TextDecorationSpec` in its `textDirection` field and a `TextAlignSpec` in `layoutDirection`. Its constructor takes them as the thirteenth and fourteenth parameters. `TextSectionContent` and the inner text section function are moving to Compose's `TextDecoration` and `Alignment`, and so are the two restart holders `TextSectionContentRestart` and `TextSectionContentInnerRestart`. This request object carries the same values along. If it kept the spec types, it would no longer match what it receives or what it forwards, and the code would not compile.

I could keep the spec types here and convert at the boundary, but that adds a translation step for no benefit. It also breaks the pattern the class comment describes: each value goes on in the position it arrives. So I am only changing the two field types, the two constructor parameter types and the `TextDecoration` import. Parameter order stays exactly as it is, because positions matter more than names here. The names `textDirection` and `layoutDirection` are unclear for a decoration and an alignment. I am leaving them alone, since renaming them is not the point of this work.

Other things still need a look. I need to check that `Alignment` resolves in this package without an extra import. I need to confirm the `invoke` body forwards these two fields to a callee whose signature now uses the same types. I also need to search for any remaining uses of `TextDecorationSpec` and `TextAlignSpec`. A test should build a request with a specific `TextDecoration` and `Alignment`, invoke it, and check that both values reach the callee's thirteenth and fourteenth arguments as the same instances.